The class membership view model no longer compiles now that shared types it depends on have changed. These include the logged-in account id accessor, the base data view's `setParams` signature and the summary extra type. It should build again and behave as before: `isMe()` still recognises the current user, and the class member summary still arrives with its total item count filled in.

`isMe()` compares `CacheDataManager.getCurrentLoggedInAccountId()` with the view model's `accountId`. Other callers now adapt to that accessor's type: `DataViewsOverlay` converts it with `.toLong()` before comparing with a saved view's account id, and the payment view model compares it directly with an `Int` account id. Here `accountId` is a `Long`, so I convert the cached id with `.toLong()` rather than narrowing our id. The `setParams` override must match the base class, which now takes `List<Any>`. The body still reads only a `Bundle` in position 0, so nothing else there changes.

In the summary handling, `ExtraResult.BaseSummaryExtra` is now generic. I parse straight into `BaseSummaryExtra<ClassMemberSummary>`, cast with a star projection, and read `summary` from the `let` receiver `it`, since `extra` is not smart-cast. A missing or unparsable extra still posts null, and `totalItems` is still set to `returned?.count ?: 0`. Tests should cover `isMe()` being true only for the logged-in account, and `onGotSummary` carrying a summary whose `totalItems` equals the returned count.